Adding an agent balance entry has two problems. When two users save entries at the same time, they can probably end up with clashing entry IDs. The date check is also unreliable. A date that is not in dd-MM-yyyy form gets through with no error. Impossible dates such as day 32 roll over into real dates instead of being rejected. The Monday-only rule also depends on the server's language settings. I want saves to be serialized so the ID step cannot race, bad dates to be rejected with the date message, and the Monday check to behave the same on every server.

Today the save path reads the database name from the session and runs its database work in a try block with no coordination between requests. The finally block only closes the JDBC resources. If the ID is derived from existing rows inside that block, which seems likely, two concurrent requests can compute the same value. My fix is a single static ReentrantLock. I take it just before the try and release it at the end of the finally, after the connection cleanup. Taking it outside the try means an unlock is never attempted for a lock that was not acquired. Because the lock is static, it serializes every save in this JVM across all users and all db values. That is coarse, but entries are low volume. A database sequence or unique constraint would need schema work beyond this class, so I am not doing that here.

In validate, the Monday check parses the date with a lenient SimpleDateFormat. It formats the day name with the default locale and swallows every exception. So an unparseable date adds no error at all, and "31-02-2024" is quietly shifted into March. On a server with a non-English default locale, "Mon" never matches, and valid Mondays would probably be rejected. I am switching parsing to non-lenient and formatting the day name with Locale.ENGLISH. The catch will now add message.pleaseprovidedate rather than doing nothing. I also need to update the comment above the check so it describes the new behaviour.

Tests should cover four cases. A valid Monday must pass even with a non-English default locale. A valid non-Monday must get message.onlymondayallowed. A malformed string and an impossible date like "32-01-2024" must each get message.pleaseprovidedate. Where practical, a test should also run two saves concurrently and confirm they get distinct entry IDs.